The emulator detection worker turns its result into JSON through a class and methods under the Gson package whose names are unclear and do not belong to the standard Gson API, so it probably does not build against the usual Gson dependency. It should use the ordinary Gson API and keep the same "isEmulator" output.

Today doWork runs EmulatorParamsFetcher().fetch() and puts the value into the work data under "isEmulator". To get there it chains calls on an odd f_2 type with one-letter methods. The same pattern shows up in the network and SDK signature workers and in the HTTP handler, so they are all being moved to the public APIs together. In other places GsonBuilder().c() becomes serializeNulls(). That tells me how to read this chain: build a Gson that writes nulls, then call toJson on the fetch result. So I use GsonBuilder().serializeNulls().create().toJson(isEmulator). The middle b() lines up with create() in the other workers, so it is the step that builds the Gson.

Keeping nulls in the output matters, because whatever reads the "isEmulator" string probably expects fields to be present even when their value is null. The catch branch, which writes "isEmulatorError", does not change. A test should run the worker with a fetch result that contains null fields. It should check that "isEmulator" holds JSON with those nulls written out, and that a thrown error still ends up under "isEmulatorError".